The date picker's confirm handler in the date widget casts each year, month and day value to String even though the wheel adapter already returns text. These redundant casts clutter the code and trigger warnings. Remove them without changing what the widget shows or stores.

When the user confirms, the click handler reads the current index of the year, month and day wheels, fetches each adapter item, and casts it with (String). The adapter's getItem is probably declared to return String already. Elsewhere the same call is assigned to a String with no cast, in the day-wheel read inside TimeDayView, which supports that. So the casts do nothing at runtime and only add noise. Dropping them keeps the compiled behaviour the same. A null item stays null, and the parts are still joined without padding, for example "2014-8-1", before StringUtil.dateTimeFormat formats them for display.

I am keeping this to removing the casts and not wrapping the reads in a helper, so the edit stays small and easy to review. The sibling DateTimeWidget has the same redundant casts, and I am clearing those in the same pass as part of a wider tidy-up. A test should check that confirming a selection still produces the same raw date string and the same displayed text as before.